Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, each with a different bound, sleep and timeout behaviour. Some fail loudly on timeout; others return silently and need an extra assertion after. MessagesActivityTest even borrows the helper from GifActivityTest in another package. I want one shared wait that fails on timeout, used by every test, so that flaky or hanging waits behave the same everywhere.

Right now GifActivityTest defines a public waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms for up to 200 rounds, then idles once more. It never fails, so serverDownLeavesTheScreenUsable re-asserts that the dialog is gone afterwards. MessagesActivityTest in the quotes package imports that same method, which couples two unrelated tests. PipTestSupport has its own waitFor(Callable<Boolean>) with 300 rounds of 20 ms that throws "timed out". EditorTests has idleUntil with 200 rounds that ends in assertTrue. GalleryViewerTest has a private waitForColor, and PhotoPickersTest hand-rolls a 50-round loop that waits for a non-empty adapter and then asserts the count is 3.

I'll move one waitFor into a CollageTests class at the package root. It should fail when its condition never holds, and every caller should switch to it. Once it fails on timeout, the trailing assertFalse in the Gif and Messages server-down tests is redundant, so I drop it. GalleryViewerTest becomes waitFor(() -> shows(page, color)). PhotoPickersTest can wait directly for a count of 3, which is stricter than "not empty", and the assertEquals goes away. EditorTests.pick switches to the shared helper. I'm also making EditorTests and touch public, since tests outside blendereffect probably want them. The helper needs to accept lambdas that throw checked exceptions and ones that don't. Its timeout has to be generous enough for the slowest current caller, and I still need to check that none of them relied on the old silent return.